In the customer top-up screen, the field that holds the in-flight cancel-top-up request has the same name as the helper method that cancels pending calls. Lines such as cancelCall(cancelCall) are hard to read and needed an explanatory comment. Please give the field a distinct, descriptive name so the code reads clearly, with no change in behaviour.

The activity keeps several Retrofit calls as fields: paymentOptionsCall, createTopupCall, statusCall and cancelCall. There is also a helper method named cancelCall that takes a call and cancels it. Java allows a field and a method to share a name, so this compiles. It still produces confusing lines in two places: in the cancel-topup routine and in the teardown block that cancels every outstanding call. The cancel routine carries a comment saying the argument is the field, passed to the method of the same name. That comment exists only to explain the clash, which is a sign the naming is wrong.

The helper's name matches the verb-style pattern used at every other call site, so I rename the field, not the method. cancelTopupCall fits the noun-plus-Call pattern of its siblings and says which API call it holds. Every use of the field has to change: the declaration, the cancel-before-reassign, the assignment from mobileApi.cancelCustomerTopup, the enqueue, and the teardown cancel. The comment can then go. The change is a pure rename, so no behaviour changes. A successful compile and the existing tests are enough, and nothing new needs pinning down.